The preroll image ad screen closes itself after a timed delay, but when the user taps the ad first (or the screen goes away some other way), that pending timer still fires later and calls finish() on an activity that is already gone. The timed close should simply not happen once the screen has been destroyed.

Right now the activity schedules its auto-close with an anonymous new Handler().postDelayed(...) for duration * 1000 ms, and nothing keeps a reference to that handler. The click listener opens the WebActivity and calls finish(), and the existing comment even admits the delayed finish may still fire on the finished activity. The runnable also holds the activity until the delay elapses. The cause is just that the posted callback is never cancelled.

I'll keep the handler in a field, post the delayed finish through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than only in the click listener covers every way the screen ends: tap, back press, system teardown. Passing null clears anything posted on that handler, which is only this runnable. The click comment needs updating to say onDestroy drops the pending finish. A test should verify that after destroying the activity before the duration passes, the runnable never runs, and that without interaction the screen still finishes after the duration.